The download tips indicator on the main screen shows up based on unread messages, not downloads. A logged-in user with unread messages sees a download hint even with nothing downloaded, and a user with downloads but no unread messages never sees it. The indicator should reflect whether any game downloads exist.

In MainActivity, after selecting the home tab, viewDownloadTips is made visible for a logged-in user when DbHelper.getUnreadCount() is above zero. That method counts rows in TABLE_MESSAGE whose read column is "0". It has nothing to do with downloads, so the indicator is driven by the wrong data. The download manager from DownloadService already tracks tasks, so I will add a helper to DbHelper that returns the size of getAllTask() and switch the check in MainActivity to use it. Keeping the helper in DbHelper matches the existing call shape. Querying our own tables is not an option, because they probably do not hold download state.

Any task counts here, whether running, paused or finished. That is broad on purpose: the tip means "you have downloads". The login condition stays unchanged. I still need to check whether the download manager is ready when MainActivity runs this code and whether getAllTask() can return null. A test should confirm the tip appears with one task and no unread messages, and stays hidden with unread messages but zero tasks.